Several Compose screens detect a first composition by comparing remembered slots against an internal nested class, `h_2$a_2$a`, reached through `f0.h_2.a_2.a`. That ties the code to an unclear internal type. The sentinel comparisons should use the public Compose runtime API so they stay readable and keep working if internals shift.

Right now the main activity content runs the privacy-policy flow, then grabs the empty sentinel from `h_2.a_2.a` typed as `h_2$a_2$a`. The same pattern repeats in the search bar, donate screen, SAF list, settings, saved peer items and others. The nested type name is unclear and only exists to hold the sentinel, so most files import it. The runtime exposes the same marker through `Composer.Companion.getEmpty()`. Typing the local as `Object` is enough, since it is only used for reference equality against slot values. Switching to that API drops the `h_2$a_2$a` import wherever it appears.

I'll keep `f0.h_2` imported in this file where `h_2` is still used elsewhere. The comparison semantics must not change: identity checks against the same singleton. A test should pin that first composition still creates the remembered object once and reuses it on recomposition.